The DI factories in com.prinovo.flat.common.di implement and accept an interface named rq5 from the unnamed package. The name is unclear and hides that these are Dagger factories. They should use Dagger's own factory type so the wiring reads plainly and matches other Dagger code.

Today XpModule_ProvideXpRepositoryFactory implements rq5, keeps its datasource provider as an rq5, and takes one through create(). On each get() it pulls an XpDatasourceLocal from that provider and passes it to XpModule.INSTANCE. It caches nothing. The same rq5 type runs through many sibling factories: the Task, Score, Surveys, Search, Auth, Account, Assets, Support and User ones. StorageModulesTest also holds factories as rq5. Renaming it in just one place would leave mismatched types, so I am switching the import and all type uses to dagger.internal.Factory in every factory and in the test together. I am keeping the behaviour as it is: get() still casts the provider's result and delegates, and the private constructor and static create() keep their shape. Only the parameter type changes.

The test chains dao::get into XpModule_ProvideXpDatasourceLocalFactory.create. That only compiles if Factory can take a method reference, so it probably is a single-method interface. I still need to check that. I also need to look at the remaining rq5 users elsewhere, including XpModule_ProvideXpUseCasesFactory. The XP chain test should keep showing that events reach the XpDao through the rebuilt chain.